Each branch of the `ContactNumberMatcher2` predicate declares a local copied from `ProfileUpdateActivity.DEFAULT_FLAG` that is never read. The same kind of leftover appears in the speed-dial click listener. These unused locals add noise and warnings and make readers wonder whether the flag matters to matching. I want them gone with the matching behaviour left exactly as it is.

In every branch of the switch on `matchType`, `ContactNumberMatcher2` assigns `ProfileUpdateActivity.DEFAULT_FLAG` to a local (`defaultFlag`, `defaultFlag2`, and so on) and then never uses it. Branches 0 and 1 cast to `Contact` and delegate to a nested matcher over the contact's numbers. Branch 2 and the default branch compare the raw number with `getUserNumber()` and also compare their normalized forms via `BaseActvitiy.normalizeNumber`. None of these paths reads the flag, so each declaration is dead. The only reason to keep one is if reading the static field had a side effect through class initialization. It is probably a plain constant, so dropping the read changes nothing, but that is worth a quick check.

I'm simply deleting the four declarations rather than putting the flag to use. The matching logic has no stated need for it, and inventing a use would change behaviour. The speed-dial listener has the same pattern with `SpeedDialActivity.DEFAULT_INDEX`, so I clean that up too for consistency. Tests should pin down that `test` still returns true when the numbers are equal raw or normalized and false otherwise, for both the contact-level and number-level match types.